The friend actions on the "more friends" screen (add, cancel, reject, follow, unfollow) build the shared friend-operation form with field names that no longer agree with the rest of the app. Each screen names the caller and the target differently, so it is easy to put the other user in the wrong slot and send a request the server cannot use. I want every friend and follow action here to fill the form the same way as the other screens: the caller as the user, and the other person in the slot meant for that action. I also want the screen's request helpers to stop accepting missing tokens, forms or listeners.

Right now FriendMoreViewModel builds an OperationFriendForm for each action. Reject, add and cancel pass myUserId = activity.mUserId and userId = item.userId. Follow and unfollow pass myUserId together with followedUserId, and a comment notes that following uses a different field. Below that, a set of suspend wrappers (queryFriendRequest, queryFriendNearby, addFriend, cancelRequest, follow, unfollow, acceptRequest, rejectRequest) take a nullable token, a nullable form or userId, and a nullable listener, and hand them straight to the repository.

The trouble is that the form is named differently at every call site. Elsewhere, accept used fromUser, block used userBlock, and the profile unfollow helper used senderId and userId. The form is being settled on one shape. userId is the acting user. friendId is the target for add, cancel and reject. followId is the target for follow and unfollow. Accept gets its own confirm slot and block its own blockId. Under that shape, the old myUserId no longer exists. The old userId also now means the caller rather than the target, so leaving these calls alone would either fail to compile or, worse, send the caller's id where the friend's id belongs.

I'll keep named arguments in this file instead of moving to the positional style that the news feed and profile code now use. That style, for example OperationFriendForm(ownerUserId, null, null, userId), depends on knowing the parameter order, and a wrong null count quietly moves the target into another field. With named arguments, every call site says which slot it fills. I'll update the follow comment so it names followId and friendId instead of the old names.

Making the wrapper parameters non-null fits how they are used. Every caller in this view model passes activity.mAccessToken, a form built inline, and an anonymous listener object, so a null never arrives. Nullable types only push a possible null down into the repository. I still need to check that mAccessToken and mUserId are declared as non-null Strings. If either is nullable, these calls won't compile, and I'd have to decide at that point instead of passing the null through. The repository methods probably take non-null types now too, or they will need to. Either way I should check that the calls still line up, and that no other caller of these wrappers passes a nullable value.

acceptRequest is declared here, but this file doesn't build an accept form. When something does, it has to fill the confirm slot and not friendId, the same way the news feed accept does. That is the case most likely to go wrong later, so it's worth checking in review. Block in the friend list sheet now uses blockId, which is consistent with this scheme.

Tests should serialize the form for each operation and check the result. Add, cancel and reject should carry the caller in userId and the target in friendId. Follow and unfollow should carry the target in followId. In each case the unused target fields should stay empty. A view-model test with a fake repository can capture the form that each click handler passes and check the same mapping. It should also confirm that the caller's id never appears in friendId or followId.